Using the bonemeal-style held item (up.aW with damage 15) on an onion crop sets its stage to 8, one past the full stage 7. Random ticks and fertilizing stop at 7. The held-item shortcut should land on the same full stage, so the crop never sits in a stage no other path produces.

In the onion crop's activation method, a held stack whose item is up.aW and whose j() is 15 writes metadata 8 with world.c, takes one from the stack, and then calls world.f. Going by the class comment, 0–6 are growing stages and 7 is full, so 8 is outside the range anything else uses. The lettuce and white mushroom crops have the same branch writing 8. Lettuce's a(int, int) maps 8 to cl + 2, which suggests the extra value was never meant as its own stage.

I am writing 7 in all three crops rather than adding handling for 8, so every path ends on the same full value. The class comments also need to say that 7 is the only full stage. Any other crops that write 8 should probably get the same change, and that still needs checking. A test should assert that the item path leaves metadata 7 and uses up exactly one item from the stack.